The sample size page miscounts how many sample widths fit across the fabric. It subtracts the andata trim instead of the ritorno trim, and it ignores the fabric width currently entered on the page. The count should use ritorno's own trim and the on-page width.

Right now `rifilo` starts as the configured trim. It is replaced by ritorno's stored trim when index 0 is nonzero, and again by andata's trim when andata's index 0 is nonzero. The width count for ritorno then computes `( dimcamp.getLarghezzaTessuto() - rifilo ) / va`. That has two faults. Whenever andata has a nonzero trim, ritorno's count is cut by andata's trim rather than its own. It also takes the fabric width from `dimcamp` instead of `fabricWidthField`, so a width the user has just edited on the page is not reflected.

I want the count to read ritorno's own trim directly through `ritorno.getQta(0)`. That value has already been seeded from the config when it was zero, so it is always defined by this point. I am deliberately not reordering the `rifilo` assignments. The height division still relies on `rifilo` holding the andata trim, and I only update the comment so it no longer says both divisions subtract it. If the field value is null, the unboxing throws, and the existing catch prints the stack trace, as it already does for `sampleWidthField`. A non-positive `va` still returns early, and the division still floors.

A test should set different nonzero trims on andata and ritorno. It should also use a fabric width in the field that differs from `dimcamp`'s. Then it checks that ritorno's count is the field width minus ritorno's trim, divided by the sample width and floored.